When adding a credit transaction for a client, the save goes through as long as the total credit amount is filled in, even if the item name, quantity, price or credit date is blank. Those fields get an error mark but the row is saved anyway, leaving incomplete credit records in the active list. The same gap exists in both places where a credit can be saved from this screen. Saving should be refused whenever any required field is empty, so only complete credit rows are stored.

Right now the credit dialog's check button runs a series of independent checks. Each one calls setError on its field (actItemName, etItemQty, etItemPrice, etCreditDate) when that field is empty, but none of them returns. Only the last check, on etTotalCreditTransAmount, decides anything: if the total is empty it sets an error, otherwise the else branch builds the Transaction and saves it. So a missing name, quantity, price or date is flagged visually, yet the row is still written. The comments even say so. The second dialogCreditCheckBtn handler further down repeats the same pattern.

The smallest fix that keeps the existing structure is to turn the plain else into an else-if that requires the other four fields to be non-empty. That way every earlier check still runs and marks its field, so the user sees all the problems at once. The save happens only when all five fields are filled. I could add early returns after each setError instead, but then only the first problem would be flagged. Collecting the errors into a boolean would work too, but it would restructure both handlers more than needed. I apply the same condition in both handlers and update the comments so they no longer say that only the total blocks the save.

Tests should check that a blank name, quantity, price or date each prevents the save while their errors still show. They should also check that a blank total still shows its own error, and that a fully filled form saves exactly as before. I still need to confirm whether Utils.isEmptyString treats whitespace-only input as empty.